Several JsonLogger helpers live in different packages (app.json, app.logging, app.util, json) and are called as serialize, log or toJson depending on the file. The response handlers should serialise responses the same way everywhere, using Gson directly instead of these scattered wrappers.

In ResultHandler, a non-null serverResponse is passed to JsonLogger().serialize before responseStatusCode is checked. On status 2, serverResponse.results is serialised the same way and then assigned to activityFragment.pendingItems. Other callers use JsonLogger from other packages through log or toJson. I won't keep a wrapper or pick one of the variants. Instead, each call site becomes Gson().toJson on the same object, the import is swapped, and the status handling is left exactly as it is.

Gson().toJson returns a String that these call sites throw away, so the object is serialised but nothing prints it. The comment "The whole response is logged" probably needs a look, and I should check whether any output is still expected. By default Gson leaves a null results field out of the response's JSON. Objects it cannot reflect over could throw, which would skip the when branch. A test should pin down that status 2 still sets pendingItems. It should also check that serialising a typical response and its results list does not throw.